Several click handlers and callbacks start view-model work through a small local coroutine launcher and scope helper. The helpers have inconsistent names, and it is unclear how they relate to the standard kotlinx and androidx APIs. These launches should use the standard coroutine launch and view-model scope directly, keeping behaviour unchanged.

Right now the minimum-amount branch in ClickDispatcher7 gets the fragment's view model. It then calls CoroutineLauncher.launch on ViewModelScopes.getViewModelScope(viewModel), passing null, 0, a new PositiveFlowMinimumAmountContinuation and mask 3. Other call sites use the same wrapper but reach the scope through viewModelScope or scopeOf. That makes the scope helper read like three different things when it is probably one. I am switching every site to BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). Mask 3 still selects the defaults for context and start, with null in both slots and the trailing null marker. I am not keeping a local wrapper, because it only hides the real API.

The work must still follow the view model's lifetime and not the fragment's. The other branches of the dispatcher stay as they are. The new imports go in here. Whether the old CoroutineLauncher and ViewModelScopes references can be dropped project-wide still needs a look. A test should check that this branch starts exactly one continuation in the view model's scope, and that clearing the view model cancels it.